If the user leaves the home screen just after the new-user guide closes, the queued new-user reward dialog can still try to show against a fragment that no longer has a live activity, which risks a crash or a stray dialog. Leaving early should simply show no reward dialog.

Today `NewUserRewardRunnable.run()` runs in the background and calls `fragment.getActivity()` four times. It checks for null once, then calls it again to read `getNewUserCheck()`, again to post `RewardDialogRunnable` to the UI thread, and again to clear the flag. If the fragment detaches between those calls, a later call can return null and throw. So I read the activity once into a local and use that same reference throughout. The flag is still cleared right after posting, so the reward is offered only once.

That alone does not cover the later window, where the dialog is already posted but the user leaves before the main thread runs it. `RewardDialogRunnable.run()` needs its own check: return early if the activity is null or finishing. A test should hold the background executor so the reward task runs after launch. It should wait until `getNewUserCheck()` turns false, then destroy the activity and assert that no `NewUserDialog` appeared.